The data-binding classes for the course adapters compare incoming variable ids and notify property changes using bare integers (34 for isShow, 6 for bean). If the generated id table is ever renumbered, these bindings silently stop accepting their variables. They should use the named ids instead.

In TicketMoreCourseAdapterBinding, setVariable checks `34 == variableId` to route to setIsShow and `6 == variableId` to route to setBean. Any other id sets variableSet to false. The bean setter marks dirty flag 0x2 and calls notifyPropertyChanged(6). These literals only work while the BR table happens to assign those numbers. Adding or removing a bindable property anywhere in the module can shift them. The bindings would then ignore or misroute variables with no compile error. Sibling bindings in other files hard-code 34, 6, 19, 30, 31 and 79 the same way, so I'm replacing them all with BR.isShow, BR.bean, BR.count, BR.isCheck, BR.isComplete and BR.title.

Keeping the literals and only documenting them would still leave them fragile. The symbolic constants track regeneration automatically. Some files need a BR import. This one probably does too, so that still needs a look.

Behaviour must not change: the casts, the false return for unknown ids, and the dirty-flag bits stay as they are. The comment here still names the numbers 34 and 6, so it will read stale once the constants replace them.

A test should set each variable through setVariable using the BR constants and assert it returns true. It should also check that an unknown id returns false, and that setBean notifies BR.bean.